The paging adapter logs through an opaque single-letter logger class, `b.e.a.i`, and wires its footer retry callback through a setter call. Both make the code hard to read and maintain. The adapter should log through the project's readable debug logger and set the footer callback in the same idiomatic way as the rest of the project, with no change in behaviour.

Today `PageAdapter` imports a logger class named `i` from the package `b.e.a`. It uses that class only when `notifyDataSetChanged()` throws an `IllegalStateException` during a data reset, where it logs "reset data error" plus the exception message. The name says nothing about what the class is, so I want that call to go through `DebugLogger.d` in `com.zenrivo.blackpearl.util`, keeping the message text and the try/catch exactly as they are. That logger probably needs to be created or checked in its util package. In the footer setup I assign `holder.callback` directly instead of calling `setCallback`. That only works if `FooterViewHolder` exposes `callback` as a settable Kotlin property, so that class still needs a look and may need the same change.

Behaviour has to stay the same. The footer action still retries only when `footerState == 3`. Nothing besides the logger import, the logging call and the callback assignment should change. A test should pin down two things: tapping the footer in error state 3 fires the retry and other states do nothing, and a reset that hits an `IllegalStateException` gets logged instead of crashing.